This fragment guards its arguments, lateinit-style fields and platform return values through a helper class, `dkk`, whose method names (`read`, `write`, `RemoteActionCompatParcelizer`, `IconCompatParcelizer`) say nothing about what each call checks. Reading `setFilterAdapter`, `getFilterAdapter`, `onCreateView` or the error-dialog path means guessing whether a line is a null check, a parameter check or an "uninitialized property" failure. The checks should call the standard Kotlin runtime helpers directly, with the same failure behaviour as today. That makes the code readable and consistent with the other screens being updated the same way.

Today every guard in this fragment goes through `dkk`. From how the calls are used, I can map them fairly confidently. `dkk.write(x, "")` sits at the top of methods on incoming parameters such as `view`, `inflater`, `adapter` and `addressValue`. `dkk.RemoteActionCompatParcelizer(x, "")` follows calls like `requireContext()`, `requireActivity()`, `getString(...)` and the `cepInput` binding field. `dkk.read("")` appears right after `filterAdapter` is found to be null. `dkk.read(obj)` guards values such as `binding` and `state`. `dkk.IconCompatParcelizer(itemAtPosition, "")` comes just before a cast to `CityItem`. These line up with Kotlin's parameter, expression-value, uninitialized-property and plain not-null checks. The name `dkk` itself is unclear, and that unclear name is the whole problem for anyone reading the code.

`dkk.read` is overloaded. With a single string argument it means "this lateinit was never set". With an object argument, sometimes forced with an `(Object)` cast, it means "this must not be null". That overloading is the easiest place to slip. I therefore have to decide per call site from the argument, not from the method name. `getFilterAdapter` gets `throwUninitializedPropertyAccessException("")`. The `binding` and `state` guards get `checkNotNull`.

I'm going with `kotlin.jvm.internal.Intrinsics` rather than `Objects.requireNonNull` or simply deleting the checks. `Intrinsics` keeps the exact exception kinds Kotlin callers expect: a lateinit access failure should surface as `UninitializedPropertyAccessException`, not a bare NPE. The other screens and the startup coroutine are moving to `Intrinsics` too, so this keeps the codebase uniform. Deleting the guards would move failures to later and less obvious places, for example a null `itemAtPosition` failing only at `city.name`, since casting null to `CityItem` does not fail.

The replacement is mechanical, but a few spots need care. `dkk.IconCompatParcelizer(itemAtPosition, "")` takes a message, so it becomes `checkNotNull(itemAtPosition, "")` and keeps that argument. The `(Object) message` casts in `showErrorDialog` can stay as they are, since `checkNotNullParameter` takes an `Object`. Some methods have a guard in both arms of a parity branch, like `setFilterAdapter`, `onViewCreated`, `onCreateView` and the checkbox listener. I have to convert both arms so the two paths stay identical. I won't restructure the surrounding counter arithmetic or control flow, and I'll leave the metadata annotation string alone.

Beyond the call sites, the `app.ui.dkk` import has to go and `kotlin.jvm.internal.Intrinsics` has to come in. Otherwise the file either fails to compile or keeps a dead import. The same substitution applies across the other files that use `dkk`, including its two-argument `read` as an equality check. Once nothing references `dkk`, whether the class can be removed still needs a look across the project.

For tests, I want to pin down behaviour rather than call names. `setFilterAdapter(null)` should still throw a `NullPointerException`. Calling `getFilterAdapter()` before any adapter is set should throw `UninitializedPropertyAccessException`. The city item-click handler should fail fast on a null item instead of later at `city.name`. A normal `onCreateView`/`onViewCreated` pass with real arguments should behave as before. Those checks confirm the mapping I inferred for each `dkk` method is right, which is the main risk in this change.